The human sign-up session token fetch in the voice server data layer no longer matches the current VoiceServerAPI and ErrorModel. It still reaches the Apollo client through a getter method and builds ErrorModel with argument names that disagree with other call sites (some use innerException, others use error). The data layer should build cleanly against the current API and error model, as the sibling network calls are also being brought in line. The token query's behaviour and its error codes and messages must stay as they are.

Right now getHumanSignUpSessionToken runs HumanSignUpSessionTokenQuery through api.getApolloClient() and awaits the response. If the data, the field or the token is null, it throws GetHumanSignUpSessionTokenResponseError wrapping an ErrorModel whose inner cause is a VoiceServerAPIError. CancellationException is caught in its own branch. Any other Exception is wrapped in the same error type, with that exception as the inner cause. The ErrorModel calls use named arguments: errorCode, innerException, message. Elsewhere in the data layer the same constructor is called with error = instead, so at least one set of names is probably wrong for the current ErrorModel. VoiceServerAPI now appears to expose the Apollo client as an apolloClient property rather than through a getter.

I could pick one parameter name and rename every call site to it. But the other call sites are being switched to positional arguments, and doing the same here removes the dependence on the parameter names altogether. I need to confirm that ErrorModel's constructor order really is code, cause, message. If it isn't, positional arguments would compile but quietly put values in the wrong fields. The query call becomes api.apolloClient. Everything else stays the same: the error-check order, the message strings and the exception types. The post, pending-rewards and comment helpers get the same property and ErrorModel treatment.

A test should fix the shape of the errors. A response with a null token should produce GetHumanSignUpSessionTokenResponseError whose ErrorModel carries the EC_VOICESERVER_API_GET_HUMAN_SIGN_UP_SESSION_TOKEN_ERROR code and a VoiceServerAPIError cause. A thrown exception should end up as the inner cause. Cancellation should still take its separate branch.